List screens across the app are built on several in-house adapter base classes: BaseAdapter2 in app.adapter, BaseListAdapter in quickadapter, and a separate ItemClickListener in listener. They all do the same job. This means a list screen written against one adapter cannot take a click listener written for another. It also means the same adapter plumbing has to be maintained twice. The course notice list and the other list screens should all share one adapter base and one item-click listener, and they should keep behaving the same for users.

CourseNoticeFragment keeps its adapter in a field typed as BaseAdapter2. It builds that adapter as an anonymous subclass bound to item_coursenotice over noticeList, with a convert that fills in the title and other fields. It then assigns an ItemClickListener whose onItemClick takes a BaseAdapter2<?, ?>. The click handler opens WebviewActivity with a URL built from the notice id at the clicked position. CourseFragment does the same thing against BaseListAdapter. So the listener type is tied to one particular base class, and that coupling is the whole problem.

Inside this file I will swap both imports for the library's BaseQuickAdapter and OnItemClickListener. I will retype the field and change the anonymous subclass so they use BaseQuickAdapter. I will also change the parameter of onItemClick to BaseQuickAdapter<?, ?>. The convert body, the layout id, the list reference and the Intent extras all stay as they are. I'm keeping the direct onItemClickListener field assignment as the code already does it, and not switching to a setter-style call, so the edits stay mechanical across files. That does depend on the target class exposing a field of that name with a matching listener signature. I need to check that before relying on it, because if it doesn't, every call site breaks.

The same rewrite has to happen in EBookFragment, CourseFragment, DegreeApplyRecordActivity, HundredQASearchActivity and EBookInfoActivity. It also has to happen in adapters defined elsewhere that still extend the old bases, probably QaSearchAdapter, LiveRoomAdapter and EBookCatalogAdapter. A test should confirm that tapping a notice still launches WebviewActivity with the correct noticeId at that position, and that the list still fills correctly after a refresh, when the adapter already exists and is reused.